The background view's click-listener interface is named OnBgItemClickListener, but its setter is setOnNewBgItemClickListener and its parameter is onNewBgItemClickListener. Callers implementing the interface have to match two different names. The interface name should line up with the setter so the API reads consistently.

In CollageBackgroundView the nested interface is OnBgItemClickListener, with the single method onBgItemClick(ImageLocation shape, int position). The listener field uses that type, and so does the public setter. The setter and its parameter, however, carry the "New" prefix. I rename the interface to OnNewBgItemClickListener and update the field and the setter's parameter type. I could instead drop "New" from the setter, but the setter name is probably what callers invoke directly. Renaming the type leaves every call site of setOnNewBgItemClickListener untouched. The method name onBgItemClick stays as it is, so implementations only change their declared type.

The part that reaches beyond this file is every class that implements or references CollageBackgroundView.OnBgItemClickListener, most likely an activity or fragment hosting the collage editor. Each of those needs to switch to the new name, or the build breaks. Behavior doesn't change. The check is simply that the project compiles and that tapping a background item still reaches onBgItemClick with the same ImageLocation and position.